The API-level guard in aggregateInto is a hard-coded 26 with a comment saying it matches MIN_AI_SDK. If that floor ever moves, aggregation silently uses the wrong cutoff. The guard should follow MIN_AI_SDK directly so the two cannot drift apart.

Right now aggregateInto returns early when stats is null or empty, or when Build.VERSION.SDK_INT is below the literal 26. The only thing tying that 26 to MIN_AI_SDK is a comment claiming they are the same floor. A duplicated magic number like this drifts the moment someone edits one and forgets the other. The comment could go stale without any warning, and stats would be skipped on devices that should get them, or the reverse. Since MIN_AI_SDK is the value the comment points to, I compare against that constant directly and drop the "same API floor" sentence. It would be redundant once the code says it. I keep the note that returning early leaves every stat's figures untouched.

The behaviour only stays the same if MIN_AI_SDK currently equals 26, and I still need to confirm that. The null and empty checks and the database-existence check that follows do not change. A test should pin down that aggregateInto leaves stats unmodified below MIN_AI_SDK and proceeds at exactly MIN_AI_SDK.